Several list fragments handle a load that ends with an empty list the same way: they show the list and set the connection-error text as its empty text. Each copies that step by hand. The step should live in one shared place, so every list reports the failure identically and any later change reaches all of them.

Each list fragment on BaseListFragment ends its load callback the same way. When the load brought nothing, it calls setListShown(true) and then setEmptyText(getString(R.string.connection_error)), each time with the same comment copied above it. The fragments are AdviceArticleList, CategoryList, AdviceCategoryList, InstructionList and SubCategoryList. A CategoryList on BaseSearchListFragment does the same, so that base probably extends BaseListFragment, but I still need to check that. The guards differ. Most also check Utils.isInternetAvailable, and AdviceArticleList does not. I keep every guard at its call site and share only the body.

I put a protected showConnectionError() in BaseListFragment, since that is the common parent, and import R there. A static utility would need the fragment passed in. That adds noise for two ListFragment calls. The product detail fragments have the same kind of duplication, in their offline view and progress bar. They get a matching showLoadFailed() in BaseProductDetail, where the internet check stays inside the helper because both callers ran it. A test should check that an empty, failed load shows the list with the connection_error text. It should also check that the guards, such as the offline case, still decide whether that happens.